The Miles&Smiles screen relies on finding the system home icon in the action bar in order to hide it. Where that icon view isn't found, opening the screen can fail. It should always open and show only the custom transparent action bar, like the member profile screen.

Today `setupViews` turns on both `DISPLAY_SHOW_CUSTOM` and `DISPLAY_SHOW_HOME`. It then undoes the home part by looking up `android.R.id.home`, taking its parent and setting that to `GONE`. This depends on the internal layout of the platform action bar. If `findViewById(android.R.id.home)` returns null, the `getParent()` call throws a NullPointerException and the screen never finishes setting up. That can probably happen with other action bar implementations or under a test runtime. It is also circular: the code asks for the home area only to hide it.

The cleaner fix is to stop requesting it at all. I'll pass only `DISPLAY_SHOW_CUSTOM` and drop the lookup. This matches how `ActTHYMSProfile` already sets up the same transparent layout. The custom view still provides `ab_header`, so the title setup after it is unchanged.

A test should build this activity through setup to visible and check that it comes up without throwing. It should also check that the custom header is present.